When a slider entry from the server is malformed and parsing it fails part-way, the manage-slider screen still lists it with some fields missing. Admins can then try to delete, hide or show an item that lacks its data. Such entries should be left out of the list.

Right now the loop in AManageSlider builds a sliderData object for each JSON entry, reading fields like the image name inside a try block. It then calls manageSliders.add(sliderData) after the catch. If a JSONException is thrown in the middle, for example when "image" is missing, the object still goes into the list with only the fields read before the failure. The SliderAdapter then shows it with the "added" mode, where the row offers delete, hide and show, and those actions would run against incomplete data, probably with no usable id or image URL.

The simplest fix is to move the add to the end of the try block, so it only runs once every field, down to the image URL, has been set. Entries that fail are skipped and their stack trace is still printed. I could check each field for null afterwards instead, but that duplicates what the exception already tells me. A test should feed a response where one entry lacks "image" and check that the list holds only the complete entries, in their original order.